The quote field rules test does not test anything. It computes every quote field for quotes 1001 to 1004 of the QuoteData.sql fixture, prints the values, and passes no matter what they are. A wrong Level 1 net price, commission percentage, win/loss status or sales-account split would still leave it green. I want it to assert the expected value for each rule on a fixture quote the rule actually exercises, and to be grouped by theme so a failure points to the rule that broke. The test should also check that the sell is split among sales accounts.

Right now printAll builds an array of field objects, loops over quote numbers 1001 through 1004, and writes "VAL name n = value" lines to standard output. Its only real check is that nothing throws. The value helper and the BeforeAll setup of the UserContext already do the hard part of loading a quote from QuoteData and formatting the field, so I can keep them and add assertions on what they return.

The fix is to replace the dump with assertEquals calls on specific formatted strings. Asserting every field against every quote would give a large table of expected values. Most of it would be noise, and it would be brittle whenever fixture data unrelated to a rule changes. I would rather choose the quote that exercises each rule and write the reason in a comment next to it. For L1NetPrice, 1001 has OBase below Level 1 and 1002 has the reverse, so together they show that the lower total is chosen. The 8.00% commission on 1001 comes from 112 out of 1,400. 1002 is resold, so L1CommissionPercentage is empty and SellGrossProfitPercentage shows 37.93%. L1Earnings combines commission, overage and the overage split into $262.00. SellTerritoryNet on the ordered quote 1003 should be 80% of 2,400. These expected numbers follow from the fixture as I understand it, so I need to confirm them against QuoteData.sql and the field implementations before I rely on them.

I'm grouping the assertions into pricing, customers and specifiers, competition and win/loss, dates and statuses, and sales accounts. The edge cases I want covered are the placeholder outputs: "None Selected" for indirect customers, for the winning competitor, and for a winning customer where the only customer lost. I also want "Unknown" for a quote with no win/loss and an empty expiration date. Those are where formatting regressions tend to appear.

Dates are the awkward part. The fixture bids every quote on the current day, so I can't hardcode dates. I'll build the expected values from LocalDate.now(), formatted "yyyy-MM" for BidMonth and "MM/dd/yyyy" for ExpirationDate at 60 days out. I'm adding ExpirationDate to the checks because the old array did not include it. There is a small risk of failure if the test runs across midnight, and I accept that.

SalesAccount cannot be checked one quote at a time. Its point is that one quote's sell is divided across several accounts. So I'll go through the report machinery: a FieldFactory loaded from QuoteDetailGenerator_FieldList.xml, and a Cube with SalesAccount and Sell as fields and SalesAccount as the grouping, fed with rows from quotes 1001 and 1002. I then collect each table's group label and the formatted total of column 1 into a TreeMap. That makes the key order deterministic, so I can compare the whole map as one string. The expected result is that 1001's 1,460 splits 60/40 into NORTH $876.00 and SOUTH $584.00, and 1002 falls under None Selected at $2,900.00. I need to check that Cube, Table.getTotal and getValueFormatted behave the way I'm using them, and that the field-list resource resolves relative to QuoteDetailGenerator.

Some fields in the old array, such as Level1, SellProfit, CustomerWinLoss, WinCount, DaysToRelease, Competition, SellNet, L1Overage, L1OverageSplit and L1Commission, will no longer be called directly. A few still affect results indirectly through earnings. That is a deliberate narrowing toward values I can justify. If the fixture doesn't already contain the data these stories depend on, for example the troffer overage, the 80% territory share and the sales-account percentages, QuoteData.sql probably needs matching rows. The class comment should also change, because the rules are no longer checked one quote each.